The notebook controller's persistence methods have misleading names. `closeNote(Note)` does not close anything; it saves the note and returns whether the save worked. `isNoteOpen(NoteDescriptor)` asks no question; it saves the descriptor. Callers that save content or record show, hide and read dates end up looking like they close notes or check state. That invites misuse and makes the hide and focus-loss logic hard to follow. The names should say what the methods do, with no change in behaviour.

In NoteManager, `closeNote` wraps a save and returns false when the save fails, and `isNoteOpen` does the same for a descriptor. The callers read wrongly because of the names. In setStatus, the hide path reads "if closeNote succeeds, park the window", and the restore-on-failure branch reads "if not closeNote". The parked-note branch and the show path call `isNoteOpen(desc)` right after setting the last hide date or last show date, and they throw away the result. That looks like a pointless query, but it is actually the write that persists those dates. Outside this class, the alarm code, the read counter and the window focus-loss handler all rely on the same methods to save.

I'm renaming them to `saveNote` and `saveDescriptor` and keeping signatures and bodies as they are. I'm not adding new methods and deprecating the old ones, because the old names are wrong enough that keeping them around keeps the confusion alive. Both methods are declared on INotebookController and overridden in NoteManager, so the interface and every caller change together. Those callers include the import action, the alarm popup menu and the alarm job. They also include the application's periodic save loop, NoteManager2's read tracking, NoteWindowController's save and focus-loss paths, and the comment there that names the method.

Behaviour must stay identical, including the false return on failure that keeps a window shown and dirty. The tests that record calls by name need updating. AlarmJobTest expects the sequence "getNoteDescriptor, show, isNoteOpen, rescheduleAlarm", and that has to become saveDescriptor. NoteGroupsTest calls the note save directly. Any test doubles that implement the interface probably need the same rename.